The Robolectric test suite stops at registration. It proves that registering opens MainActivity, and nothing beyond that point has any coverage: the home tile grid, the navigation drawer, the About, Find Us, Call and Email tiles, the restaurant and party menus, and the dish detail screens. We want tests that walk a user through those screens the way a person would, tapping tiles, tapping list rows and following the activities each tap opens. Without them, regressions in navigation and in server-backed content go unnoticed.

The shared base class AppTest currently does two things. It sets up the application with permissions and a random TelephonyManager device id, and it offers a waitFor helper that runs the main looper until a condition holds, for at most ten seconds. Everything else each test does by hand. RegisterTest builds RegistrationPage itself and checks the next started intent inline. The new HomeTest and MenuTest suites need the same moves again and again. They start MainActivity, look up the fragment sitting in R.id.container, go back to the home grid and tap a tile, click a list row, and then start whatever activity that click asked for.

I'll put these moves in AppTest as small static helpers: startHome, shown, tapTile, clickRow and startNext. Copying them into each test class is the other option, and it would drift.

Some details matter in each helper:
- startHome has to idle the main looper after setup so that the home fragment transaction has actually committed.
- tapTile pops the back stack immediately before clicking the R.id.homegrid GridView. That way each tap starts from the grid, whatever fragment an earlier tap left showing. Popping when nothing is on the stack should probably just do nothing, so the first tap is still fine.
- clickRow can't pass a null view the way the grid tap does, because the list click handlers read the row's views. It asks the adapter for a real row view at that position.
- startNext takes the next started intent and asserts that its component class matches the expected type. That gives a clear failure when navigation goes somewhere wrong. It then builds that activity from the same intent, so extras like catname carry over.

The tests themselves should check which fragment is shown after each tap. They should also check the counts that server data fills into lists, the action bar titles, the intents for call and email chooser, and the map the Find Us WebView loads. The new imports cover these helpers: assertEquals, Activity, Intent, Fragment, AdapterView, GridView, MainActivity and Robolectric.